The main screen and the background screen each carry their own copy of the logic that turns a gallery-picked image into a file path. Each copy tries the URI lookup, falls back to the media-store lookup, and shows "Load Image failed. Try again" if both fail. Because the two copies can drift apart, picking a photo could behave differently depending on which screen the user starts from. Both screens should resolve picked images the same way, from a single source.

In the main screen's onActivityResult, a gallery result calls Beach_SecondEditing_Screen.getPathFromUri with the application context. If that throws, it tries getPathFromMediaStore. If that also throws, it shows a short toast and returns early. The background screen does the same thing in its own try/catch, down to the same toast text. The only real difference is what each screen does with a good path: the main screen opens Beach_FreeHandCut_Screen, and the background screen opens Beach_Crop_Screen.

I'll move the lookup into a static helper on Beach_Main_Screen. It takes a Context and the Uri, returns the path, or shows the toast and returns null. Returning null instead of returning from the caller fits both callers. The main screen already checks path != null before it starts its next activity, so on failure nothing launches, just as before. The background screen needs an explicit null check and return. I keep the helper static and pass a Context because the background screen is an AppCompatActivity, not a subclass of the main screen, so an instance method would not reach it. Inside, I call getApplicationContext() on whatever context is passed, which keeps the old behaviour for both the lookups and the toast.

Once the background screen no longer does the lookup, it doesn't need its Uri and Toast imports. The main screen does need a Context import. A test should check three cases. When the first lookup works, its path comes back. When it throws, the media-store result comes back. When both throw, the toast appears, the result is null, and neither screen starts its next activity.